The MainActivity test casts the result of findViewById to TextView. That cast is redundant, and the IDE and lint flag it as a warning. The test should read cleanly without the unnecessary cast and keep exactly the same assertions and behaviour.

In startShowsConfigAndAsksForPermissions, the test looks up the SDK message view with activity.findViewById(R.id.tx_sdk_msg) and explicitly casts it to TextView. Newer support libraries and platform APIs probably declare findViewById as a generic method returning T extends View, so the type is inferred from the assignment target and the cast is redundant. That redundancy is the source of the warning. Dropping the cast lets inference do the work and keeps the variable typed as TextView.

I'm not changing anything else. The assertion on the SERVER_URL, CDN_SERVER_URL and SDK_TYPE text stays the same, as does the permission array check. If the project were still compiled against an API level where findViewById returns plain View, this would fail to compile. So I need to confirm the compile SDK supports the generic signature. Behaviour is identical, so the existing test itself is the check: it should still pass unchanged.